The notification service extension reads the incoming OneSignal notification and its sent time through unclear single-letter members (`event.d`, `notification.y`). It should use the SDK's readable accessors so the code is understandable, matches the other OneSignal call sites, and keeps working.

At present `remoteNotificationReceived` takes the notification from `event.d` and builds the record date from `notification.y * 1000L`. These names say nothing about meaning. Code elsewhere in the project that uses OneSignal, such as the tag calls, app id setup and the opened handler in MainActivity, is moving to named methods too. So here I switch to `event.getNotification()` and `getSentTime()`. The rest of the method stays as it is: the SharedPreferences lookup, title and body, the newest-first ordering and the trim at 100. The multiplication by 1000 stays because the sent time is in seconds.

The test that sends 101 notifications compares the completed notification with `event.d`. It has to use `getNotification()` instead. It should still confirm that the stored history is capped at 100 entries and that the newest record comes first with the correct date. Other OneSignal call sites that still use opaque members probably need checking as well.